The repair screen's code is hard to follow because its local variables have one-letter or generic names (i, j, k, l, s, flag). In the cost-label drawing especially, it takes effort to tell which value is the cost, the text colour, the shadow colour or the x position. The same goes for the screen offsets and the rename text. Each local should get a name that says what it holds, so the code can be read and safely changed later. Nothing visible to players may change: layout, colours, messages and rename behaviour all stay exactly as they are.

The GUI works out the screen offset of the panel in two places, the init method and the background draw, as i and j. Both are computed as half the difference between the screen size and the panel size, one horizontal and one vertical. The text field is placed at i + 62, j + 24. The background texture, the text-field backdrop and the "cannot combine" arrow are drawn relative to the same two values. These are the left and top edges of the panel, so left and top are the obvious names.

The foreground draw is the densest part. i holds anvil.maximumCost. j is the text colour, which starts at 8453920 and switches to 16736352 in each warning branch. flag decides whether anything is drawn. s is the localized string. k is a shadow colour built from j by masking, shifting right by two and forcing full alpha. l is the x position that right-aligns the text against the panel edge minus 8. I'll call these cost, color, showCost, text, shadowColor and textX. The branch order stays exactly as it is. A cost of 140 or more outside creative mode shows the expensive message first, then the damage message, then no text if output slot 2 is empty. Last, the warning colour is used if the player cannot take the output. The existing comments already explain that order, and with readable names they now match the code they describe.

In renameItem, s is the typed name, which gets blanked when it equals the default display name of an item with no custom name. Calling it name makes it clear what is passed to updateItemName and to UpdateRenameMessage.

I'm only renaming locals. The many members with unclear names, such as field_146294_l, func_73729_b and func_78276_b, belong to the base GUI classes and the font renderer. Renaming them here isn't possible without touching those types, so they stay as they are. I'm also leaving the numeric colour literals and masks alone. Turning them into named constants or hex literals would be a reasonable follow-up, but it widens the change, and the risk of changing a value by mistake isn't worth it in a pure readability pass.

The main hazard in a rename is shadowing or capture. I need to check that left, top, color, text and name don't collide with fields of this class or its superclasses in a way that changes what an expression refers to. As far as I can tell, every use here reads the local directly, so behaviour should be identical. I'll re-read each branch to confirm that every former j becomes color and every former k becomes shadowColor. The two are easy to swap in the three shadow draw calls, and the final draw must use color. The first argument of the expensive check must also become cost and not stay a leftover i. Other files are part of the same cleanup; whatever they contain should be checked for references to these locals, though locals can't leak out of their methods.

There's no logic to unit-test here, so verification is a compile plus a visual pass. The label should be green for an affordable repair. It should show the expensive message in red at 140 or more in survival, and the normal cost in creative. It should show the damage message when tooMushDamage is set, no label when the output is empty, and red when the player can't afford the result. Renaming should still work, and typing the item's default name should still leave it without a custom name.